The message-manager service definition for EmailVerificationReadApi hands ApiServiceFactory two placeholder objects instead of real Retrofit converter factories. The service needs proper scalar and JSON converters so that plain-text and JSON responses from the profile endpoint deserialize correctly.

MessageServiceDefinition builds EmailVerificationReadApi through ApiServiceFactory. It passes appConfig.profileUrl, the MESSAGE_MANAGER client type and true, and then it passes ListUtils.create() and DefaultOptions.create() in the two trailing slots. Those last two arguments are probably meant to be Retrofit converter factories. ListUtils and DefaultOptions do not look like converters, so responses either won't parse or fall back to something unintended. SocialUploadServiceDefinition has the same placeholders, so both definitions need the same correction.

I'm replacing them with ScalarsConverterFactory.create() followed by GsonConverterFactory.create(). Retrofit tries converters in registration order, and Gson accepts almost any type. If Gson came first it would shadow Scalars, so Scalars has to come first for String and primitive bodies to pass through untouched. I still need to check that ApiServiceFactory's parameter types accept these, and that the scalars and gson converter artifacts are on the classpath. A test should resolve EmailVerificationReadApi from Koin and confirm that a String response and a JSON-object response both deserialize.